On the home screen, the list never grows past its first page: scrolling to the end does not append the next page of ringtones, and the loading row at the bottom can stay in place. The home list should show its collection rows, a first block of ringtone rows and the more-app row. Reaching the end should then load and append the next page. Paging is how users find more content than the first screen, so the app-start test should also check that it works.

In HomeFragment, the session counter observer posts `loadDoneLiveData` only when `isMaxPageSizeOnline()` reports a new maximum. So clearing the loading row depends on that check. `isMaxPageSizeOnline` also marks the page as asked for. If the observer calls it first, the scroll listener probably finds the page already taken and never asks for it. AppSettings adds to this. It keeps `maxPageOnline` as its own stored int, which `setPageId` writes, apart from `defaultOnlinePageIdValue`. The two page ids can disagree about which page comes next.

I'll keep a single page id. `maxPageOnline` becomes a read of `defaultOnlinePageIdValue`, and `setPageId` writes that same value. The home answer and the storage homepage then feed the same number. The counter observer will post load-done whenever `count` is non-null, so it only clears the loading row. Reporting the next page is left to the scroll listener's call to `isMaxPageSizeOnline`. I'd rather split the two jobs this way than add a second flag to guard the check. Other callers of `maxPageOnline` and `setPageId` still need a look to confirm they expect this shared value.

The app-start test should wait on the main thread until the home adapter holds a `moreAppHomeTypeId` row and more than 9 `ringtoneTypeId` rows, and then check that it also holds a `collectionTopTypeId` row. The first page comes from `SessionManager.getInstance().favorites`. The test then scrolls to the last item until a ringtone row with an id outside that page appears. The scroll has to be repeated because the list may still be merging the first page, and a merge scrolls it back to the top.